Several methods in the ONTO class give local variables names that say the wrong thing about what they hold. In the class-instance add method, the class URI is called `subject` and the instance URI is called `object`, which is the reverse of their roles in the rdf:type triple. The remove methods call URI objects `classString`, `entity1String` and similar, as if they were strings. `instanceString` also differs only in case from a real String key nearby. This makes the triple-building and key-building code easy to misread. The names should match the roles, and behaviour must not change.

When the add method for class instances builds its triple, it creates two URIs from `class_string` and `instance_string`. It names the class URI `subject` and the instance URI `object`. It then calls `getStatements(object, RDF.TYPE, subject, true)` and `createStatement(object, RDF.TYPE, subject)`. So the variable called `object` sits in the subject position and `subject` sits in the object position. The code is correct, but every line reads as if subject and object were swapped. Anyone checking the triple direction has to stop and trace the names back.

The remove methods have a different problem. They hold URI values in variables named `classString`, `instanceString`, `entity1String`, `relationString` and `entity2String`. The class-instance removal then declares a real String, `InstanceString`, which differs from the URI `instanceString` only in the case of one letter. In the instance-relation removal, `entity1String + " " + relationString + " " + entity2String` looks like joining strings. In fact it relies on the URI toString to produce the full URI text. That matters because the existsInstance and existsInstanceRelation caches are keyed on full URIs.

I want names that say the role: `classEntity` and `instance` for the class-instance pair, and `entity1`, `relation` and `entity2` for the three URIs in the two relation removals. I use the same names in add and remove for the same concept. That way the comment saying the remove key "matches the full URI key format of addClassInstance" can be checked at a glance: both build `classEntity + " " + instance`. I prefer `classEntity` to `class` because `class` is a keyword, and to `classUri` because the existing locals already use a `_string` suffix for the raw text. I am only renaming. Reordering arguments or changing how keys are built would turn this into a behaviour change.

The main risk is changing a cache key without meaning to. The order inside each concatenation has to stay exactly the same: class before instance in existsInstance, and entity1, relation, entity2 in existsInstanceRelation. The removal of a class relation builds its key from the raw `Entity1`, `Relation` and `Entity2` parameters, not from the URIs. I leave that line alone, so I must not let the rename touch those parameter names. The `existsClass.remove(...stringValue())` calls keep using stringValue, only on the renamed variable. I also need to confirm the new names do not shadow or clash with anything in scope. The class has something called `URI` that is used as a string prefix, and the methods have parameters such as `InstanceName`, `Entity1` and `Relation`. The new lower-case names should be free, but I will check each method body.

Nothing outside these method bodies should need to change, because all the renamed identifiers are local. No signatures, fields or comments change meaning. The comments about full-URI keys stay accurate.

A test should show that behaviour is unchanged. Adding a class instance, then adding it again, should produce only one rdf:type statement. Removing it should delete the statement and clear the existsInstance entry, so a later add inserts it again. Removing an instance relation should delete the triple and clear its existsInstanceRelation key. Removing a class relation should still drop the rdfs:Class triple and the existsClass entry for an entity that nothing points at and that has no subclass statement.